The save tests for the layer editor have two gaps. The paid-user test still carries a temporary diagnostic wrapper around its wait for the "saved" popup, which adds noise and hides the plain failure message. The free-user test only checks that the download dialog's premium button opens the premium plan screen. Nothing checks the dialog's other choice, saving the image anyway. I want the free-user test to cover both choices. Taking the save option should put the image in the media store and bump the saved-image count, just as a paid save does.

Today the paid-user test calls openAndSave and then wraps waitFor("saved popup") in a try/catch. On failure it rethrows an AssertionError with a "DIAG" message built from imageInserts, the SAVED_IMAGE_COUNT pref and viewModel.uiState. That was diagnostic scaffolding around the wait. Now it only clutters the test, so I drop it, call openAndSave without keeping the activity, and let waitFor report on its own.

The free-user test waits until the fragment tagged "SimpleDownloadImageFragment" has a view, then clicks download_premium. It asserts that PremiumPlanActivity starts with source "layer_editor" and that nothing was inserted. I keep all of that and extend the test. It taps activity.binding.save again, waits for the download dialog again, clicks download_save, and waits for the saved popup. It then asserts exactly one insert and a SAVED_IMAGE_COUNT of 1. The wait-then-find-by-tag sequence now runs twice, so I pull it into a small private helper that waits for the fragment's view and returns it. Both clicks then read the same way. The test name changes to say the user is offered premium or a save.

There are a few edge cases. After the premium click, the first dialog may still be attached under the same tag. If findFragmentByTag hands back a stale fragment, the second click could land on a dead view, so I need to check how the dialog dismisses itself. The saved popup is detected through ShadowDialog.getLatestDialog. If the download fragment is itself a dialog, that check might match it instead of the popup, which also needs a look. This test registers no output stream for the media store row, so it pins only the insert and the counter, not the PNG bytes; the paid test still covers those. The test should prove the counter moves only on the actual save: zero after the premium path, one after the save.